In the schedule list adapter inside MainActivity, the list it shows is named `zones`, both as a field and as a constructor parameter. The list actually holds Timeslot entries for the selected zone, not zones. This misleads anyone reading or changing the adapter, especially next to loadZoneTimes and the other zone code. Rename it so the name matches what the list holds, with no change in behaviour.

ScheduleAdapter extends ArrayAdapter<Timeslot> and keeps its own reference to the backing list in a field called `zones`. The constructor has a parameter of the same name, passes it to super along with the layout chosen by showAllStages, and assigns it to the field. In getView the entry is read with `zones.get(position)`, and its start and end are formatted with %tR for the time text. Each element is a Timeslot, so the name `zones` is simply wrong. The activity also deals with real zones, so a reader can easily think the adapter holds zones.

I'll rename the field and the constructor parameter to `timeslots` and update the constructor's super call, its assignment, and the read in getView. Renaming only the parameter would leave the field name misleading. Dropping the field and calling getItem(position) would also work, but it is a larger change than a rename should be. The field is package-private inside a nested class, so I still need to search MainActivity for any other `.zones` access on the adapter. Nothing else changes: the layout choice, showStage5To8 handling, and view-holder reuse stay as they are. A test only needs to confirm the list still shows the same rows and time text as before.